The map print template types currently sit in the map designer's print packages. Other gisterm print code needs them without depending on the map designer. The template and its provider should move into a shared gisterm print location, and every map designer user should keep working after the move.

This dialog action imports MapPrintTemplate from de.gallanix.gis.mapdesigner.print and IMapPrintTemplatesProvider from de.gallanix.gis.mapdesigner.print.report. Because those types live inside the map designer, anything in gisterm's print code that needs them would have to depend on the map designer. I'm moving the template value class, the provider interface and its implementation into de.gallanix.gis.gisterm.print.template. The printable report template resolver goes there too. I'm not adding a bridge or re-export in the old packages, because that would keep two names for one type. So every caller has to switch over directly: this action, the persistence context interface and its implementation, and the session initializer. I'll still need to check the remaining files for stale imports.

In this action only the imports change, and the logic that uses the template and provider stays the same. The moved provider should behave as before. It keeps templates in insertion order and allows duplicate names. A batch load from XML fires one change event. addTemplate returns the full list as XML. A test should round-trip createXml output through addTemplatesFromXml and check the order and a duplicate name. It should also check that a malformed element leaves the earlier templates in place without firing an event.